Adapters in the help-reply screen call the image loader and ButterKnife through unclear names (`ImageLoader.a().a(...)`, `ButterKnife.inject`) that probably don't match the library APIs the rest of the app now uses. The project should build and read consistently on those public APIs.

In `HelpReplyAdapter`, the `Holder` constructor binds its views with `ButterKnife.inject`. Other classes already import `butterknife.Bind`, so `bind` is the name to use. Row binding loads the creator avatar with `ImageLoader.a().a(url, headImage, ImageLoadOptions.avatarOptions)`. It's unclear what those single-letter methods mean. The other files in this sweep switch to `ImageLoader.getInstance().displayImage` from the universal image loader package. I'll do the same here and in `HelpReplyDetailAdapter`, keeping the URL, target view and `ImageLoadOptions.avatarOptions` unchanged. I still need to check that this file's `ImageLoader` import points at that package.

I could cache the loader in a field the way `ContactListAdapter` does. Fetching the singleton per row is simpler, though, and matches the neighbouring calls. A null or empty avatar is handled the way the loader and its options handle it; this rename doesn't change that. The `"1".equals(getIs_best())` check also stays as it is.

A test should pin down four things:
- Holder views are non-null after binding.
- The avatar request targets `headImage` with the avatar options.
- The best mark shows only for exactly "1".
- The support button's tag is the row's data.